In the photo viewer, the branch that shows the "no permission" message uses local variables named after the "picture lost" case. The names don't match what that branch does, so it reads as a copy-paste leftover. Rename them to match, with no change in behaviour.

In SPhotoViewer, this branch makes ivPicInfoIcon and tvPicInfoText visible. It sets the icon's background to R.color.colorPicPermissionBg and its image to R.drawable.img_pic_permission. It sets the text from R.string.slib_pic_permission with the colour R.color.colorPicPermissionText. Every resource here is about permission, yet the locals holding the background colour and the message are called picLostBgColor and picLostText. Anyone reading or searching the code could take this block for the lost-picture handling, or suspect the wrong resources are used.

The fix is purely local. I rename them to permissionBgColor and permissionText and update the one place each is used, setBackgroundColor and setText. The lost-picture branch elsewhere probably keeps its own picLost names, so I leave it alone. Because these are method-local variables, nothing outside this block refers to them. The same resources are applied in the same order, so nothing visible changes. A test would only need to confirm that the permission state still shows the permission icon, colours and string.